The campus term lookup still calls the school API's term query on an unclearly named scheduler, while the sibling tasks use the reorganised data source endpoints. Term sets should load through the current place endpoint on the shared I/O scheduler, so the task keeps compiling and stays consistent.

Right now createRemoteObservable builds a PlaceRef from schoolId and yearId and sends it to dataSource.getSchoolApi().queryTerm. It subscribes on c.d(), a scheduler reference whose meaning is unclear from here. The response then goes through TopRespConsumer and is mapped with CategoryMapper. The neighbouring tasks are moving to the grouped API accessors, such as groupApi(), screenApi() and timetableApi(), and to RxSchedulers for threading. If this file keeps the old accessor, it probably stops compiling once the old accessor is gone. I am pointing it at placeApi().queryPlaceAppointmentApprovers, the endpoint that takes a PlaceRef. I am also swapping c.d() for RxSchedulers.io(), the same choice DetailTask and SubjectListTask make, which means adding the RxSchedulers import.

The rest of the chain stays the same: TopRespConsumer, then CategoryMapper, producing AttendanceSet. The PlaceRef is still built from both ids as given, and null is still not checked, as the existing comment says. I still need to confirm that the new endpoint's response type is what CategoryMapper expects. A test should check that the request reaches queryPlaceAppointmentApprovers carrying both ids, that subscription happens on the io scheduler, and that the mapped AttendanceSet matches the earlier behaviour.